The discount project fixture registers the Customer class and the default comparator aliases on its alias set by hand before creating its aliases. This setup should happen without each fixture repeating it, so the fixture should rely on the shared alias-set setup.

Right now `DiscountProject.save` builds the project alias set with `aliasSet(PROJECT)`. It then calls `addClass(new Clazz(Customer.class))` and `addDefaultComparatorAliases()` itself, and only after that creates the age, years and discount aliases from `Customer` methods. Those two calls are plumbing that every project built this way needs. If the shared setup now provides the class and the comparator aliases, probably through the `aliasSet` helper or when an alias is added, the explicit calls are redundant and risk registering things twice. So I drop them, along with the `Clazz` import that becomes unused.

Before relying on this, I still need to check where class registration and the default comparators now come from. The `Customer` class must still end up in the set, because the aliases refer to its methods. The comparator aliases the discount rules use must also still resolve. The existing save-and-load round trip for this project should keep passing unchanged. That proves the saved alias set still has the class and comparators without the fixture adding them.